Several generated entity and item classes carry dead local variables. They read the position, level or entity and then never use them, and some of the comments exist only to excuse that. The code should drop this clutter and the imports it leaves unused, with no change in behaviour, so it is easier to read and compiles without unused-variable warnings.

In MiniatureknightmrworldEntity, m_6063_ reads x, y and z from m_20185_, m_20186_ and m_20189_, takes the level from m_9236_, and assigns this to an Entity local. It then unconditionally returns false, and a comment admits the locals do nothing. Those accessors look like plain getters, so dropping the calls should not change behaviour, though that is worth a quick check. With the locals gone, the Entity import is probably unused in this class. I need to confirm nothing else in the file refers to Entity by its simple name before removing the import.

The same template appears elsewhere. In MrnononoEntity both m_6063_ and the spawn-predicate lambda compute coordinates they never use; the lambda can collapse to a single expression. The food items' m_5922_ methods wrap the procedure call in a block with a redundant _ent alias, so they can pass entity directly. No test is needed beyond confirming that each class compiles and that m_6063_ still returns false.